Two checkout flows need regression coverage. First, after an order is placed with a discount coupon, the next order in the same session must be registered at the price its order summary shows, even though the used coupon is still held in the app. Second, paying an invoice from the wallet must settle only that invoice; a newer unpaid invoice must stay unpaid. Both problems change what the server records, either a wrong amount or the wrong order marked paid, so tests should pin down the server-side results and not only what the screens show.

The existing order-registration test signs in, adds one product twice, sets an address, opens the summary through the `summary(app, payment)` helper, confirms, and checks that order "1002" is registered at 108,000. That is a clean first order with no coupon, so it cannot catch discount state carried over from an earlier purchase. The wallet test creates one order, pays it from its invoice screen, and checks that this order's `getOrder_status_pay()` becomes 0 and the wallet drops to 92,000. With only one order in existence, it cannot tell paying the chosen invoice apart from paying whichever order is latest.

For the coupon case I will start the test with a discounted order. I add product 2 twice, open `ModifyBasketBuyActivity` directly, wait for "پرداخت در محل", tick `checkBoxA`, and apply "OFF10", expecting "قابل استفاده". Then I confirm through the summary's `titleView` and the dialog's positive button, and wait for `Profile2Activity`. After that I add product 1 twice and run the original flow unchanged. That first order becomes 1002, which I expect at 129,000 (2 × 55,000, less 10%, plus 30,000 shipping). The second order becomes 1003, and its expected price stays 108,000, the same as the summary price with no discount applied. If the kept coupon leaks into registration, 1003 will come out lower than its summary, and the assertion will catch it.

The coupon has to be applied on the checkout screen before the payment method is chosen, but the current helper opens its own checkout activity. I could copy the radio-select and `payBack` steps inline. Instead I will add an overload that takes an already open checkout activity, and have the existing two-argument helper delegate to it. That keeps one route to the summary for both orders.

For the wallet case I create a second order, `order(12, 1)`, right after the first, so it is the newer one. I then pay the older invoice through `InfoFaktorActivity` as before. The test asserts the paid order shows status 0 and the newer one still shows 1, with a message saying the newer invoice stays unpaid. The wallet expectation stays at 92,000, which matches paying only the 108,000 invoice.

The order ids 1002 and 1003 assume the test backend numbers orders one after another. That probably holds because the old test already relied on 1002, but I still need to check it. The confirm dialog is read with `ShadowAlertDialog.getLatestAlertDialog()`, so I must confirm the first order before any other dialog opens. Any fix to the app code itself is outside this file; these tests only state the intended behaviour.